WebViewBinding gets its layout id from a LayoutIds holder in app.res, not from the app's real resource class. It should inflate the web_view layout through the project's own generated R class, so the id stays tied to the actual layout resource.

Right now WebViewBinding imports app.res.LayoutIds and passes LayoutIds.webView to ViewDataBinding.inflateInternal in its static inflate. That holder is separate from id.evdabex.aca.R, and the other binding classes use the same pattern under different packages: app.res, res and app.resources3. Ids may drift from what aapt generates, and the inconsistency is confusing. I'll switch the import to id.evdabex.aca.R and use R.layout.web_view.

I won't add a local alias or keep the holder, because the sibling bindings (WebViewBinding2, ContentLayoutBinding, RefreshListBinding2 and others) move to R.layout the same way. The cast, the root/attachToRoot handling and the existing comments stay as they are. I still need to check that the web_view layout exists under that name, and whether anything else still imports app.res.LayoutIds. A test should inflate the binding with attachToRoot both true and false and confirm it gets a WebViewBinding from the web_view layout.